Two things in the home screen misbehave. After the user picks a new theme, the screen rebuilds and the rate prompt pops up again, even though it is meant to be skipped right after a theme pick. Also, if the interstitial ad has not finished loading by the tenth key press, no ad ever shows again. Users should not be nagged by the rate prompt after choosing a theme. The ad should still appear once it is ready.

In onCreate the rate dialog shows when FirstLaunch is true and isThemeChanged is false. The flag is a field, probably set in the theme-dialog callback just before the activity is recreated. A recreated activity is a fresh instance, so the field is always false by the time onCreate checks it, and the prompt shows anyway. A shared preference could carry the flag, but it only needs to last across one recreation, so the saved-instance Bundle fits better. I save isThemeChanged in onSaveInstanceState and read it back in onCreate after init(), just before the check, treating a null bundle as false. Then I clear it after the check, so the skip covers only the one creation after a theme pick and a later rotation shows the prompt as before. I should still confirm that the theme callback sets the flag before recreate() runs.

The ad condition uses count == 9. On the tenth press an ad that is not loaded is skipped, count goes past 9, and the equality never matches again until the counter resets, which now never happens. Changing it to count >= 9 lets the ad show on the first press after it loads, and the count = 0 reset still restarts the cycle. A test should press nine times, swap in an ad that is not yet loaded, and check that the tenth press shows nothing new. Then it should load the ad and check that the next press shows it.